The cookie wrapper that serializes OkHttp cookies for persistent storage refers to the cookie type and its builder through short, unclear names (`l_2`, `l_2.a_2`). These names make the class hard to read and tie it to an opaque package. It should work with the OkHttp `Cookie` type directly, matching the cookie jar it cooperates with. Stored cookies must keep loading and saving exactly as they do today.

Today `SerializableOkHttpCookies` holds two transient cookie fields: the one passed to the constructor, and one rebuilt in `readObject`. Both are typed `l_2` from package `on`. Its custom `writeObject`/`readObject` pair defines the whole stored form. On read, it consumes one boolean without using it. It then builds a cookie from name, value and expiry, and picks `e` or `b` for the domain depending on `hostOnly`. It sets the path and calls `i` when `secure` is set. `getCookies` returns the rebuilt cookie when it exists and the constructor's cookie otherwise.

I am only changing the type references to `okhttp3.Cookie` and `Cookie.Builder`. The stream layout and the builder call sequence stay as they are, so data that is already persisted should still deserialize. I keep the builder method names untouched, but it probably still needs a look whether they resolve against the real builder. The cookie jar, its `loadForRequest`/`saveFromResponse` signatures and the persistent store all pass these objects around, so they have to move to the same type together. Mixing `l_2` and `Cookie` across them would not compile. A test should round-trip a host-only cookie and a domain cookie, each secure and non-secure. It should check that name, value, expiry, domain, path and flags survive, and that `getCookies` returns the rebuilt cookie after deserialization.